The code that reads and writes a page's saved metadata has to use key constants whose names say nothing about what they hold, so it is hard to tell which entry is the path, the filter or the rotation. Paper size also has no key of its own, so a page cannot record its chosen size and get it back when it is loaded.

The companion of `DocumentSession` holds the strings that name a page's metadata entries under names like `lastKey`, `enabledKey`, `lengthKey`, `detailsLabel` ("whiteboard"), `jsonPairKey` ("id_card") and `jsonPairValue` ("book"). New helpers that parse the storage location and paper size, and that build a page from a Uri, are about to read and write these entries, and code written against those names would be nearly impossible to check. Renaming the existing constants would mean touching every current user, and a mistake could change a string and break metadata that is already saved. So I add a second, meaningful name next to each one (`pathKey`, `filterKey`, `rotationKey` and so on) that points at the existing constant. The stored strings stay the same, and old callers keep working.

Paper size has no existing constant, so `paperSizeKey` gets a new literal, "paper_size". Any page saved without it has to fall back to fit-to-paper, and the parser elsewhere does that for an unknown or missing name. Some pairings look odd, such as `brightnessKey` on `expandedKey` and `grayscaleKey` on `brightnessValue`. I keep them exactly as the current readers use them and still need to confirm each one against them. A test should check that every alias equals the constant it points to, that a page's paper size survives a write and read under the "paper_size" key, and that a page without that key parses as fit-to-paper.